In the status-setting screens, the callback that reads the server reply uses unclear local names such as `result1`, which sits right beside the raw `result` string, and a bare `b` for the success flag. Readers confuse them easily. Give these variables clear names without changing how replies are handled.

In StatusSettingActivity the success callback parses the response string `result` into a JSONObject. It pulls the nested "result" object into a local named `result1`, then reads `optBoolean("resultMsg")` into `actionResult`. Having `result` and `result1` next to each other makes it unclear which is the raw string and which is the parsed object. I'm renaming the parsed object to `resultJson`, which says what it holds. The sibling StatusSettingHwenActivity has the same callback and uses `result1` and a flag called just `b`. I'll rename those to `resultJson` and `actionResult` so both screens read alike.

This is a pure rename, so behaviour must not move. A missing or non-boolean "resultMsg" still gives false and reverts the switch. A JSONException still shows the error toast. If "result" itself is absent, `optJSONObject` returns null, and the next call would probably throw. That happened before the rename too, and I'm leaving it as it is. Existing tests of the success, false and malformed-JSON paths should pass unchanged.